The shared base and utility library our screens build on has changed its public API. Singletons are now reached through an `instance` property. Several helpers have become extensions on their receivers: preference reads and writes on the key string, activity launches on the class, `dp2Px` on the number. Boolean options use `is…` names, and event subscription takes an array of names. The main screen and its tab fragments still call the old forms, so they no longer compile. They need to build against the new API and behave exactly as they do today.

The main activity wires up the whole app shell, and nearly every part of it touches the shared library in its old shape. It subscribes to "log_out", "login_out", "update_vip" and "go_tab" by passing itself plus a vararg of names. It reads and clears the "guide_1" first-launch flag through free functions that take the key. It launches VipActivity and WechatLoginActivity by passing the class to startActivity. It reaches UpdateUtils, UploadDialog, TipDialog and FloatXManager through getInstance(). It sets `mandatory` and `cancelable` on dialog builders and calls msgHost.isShowing() as a method. The library now exposes these as properties and extensions, so every one of these calls breaks.

I want a straight mechanical port with no behaviour change, not a compatibility shim. A shim would keep the old spellings alive and spread the two styles across the codebase. The sibling screens, SelectAlmanacFragment and SelectQueryDayActivity, are moving to the same forms at the same time, so following them keeps things consistent. The new onEvent no longer takes an explicit owner. Probably it binds to the receiver's lifecycle now, but I should confirm that it still unsubscribes when the activity is destroyed.

A few spots need more than a rename. suspendObjectAnyThread now hands its background block a parameter. If I write the block as before, `it` would refer to that parameter instead of the VersionBean from the observer, and the version fields would be read from the wrong object. So I name the parameter `_` and keep `it` as the bean. TipDialog.instance.invoke() now returns a typed dialog, so the `as TipDialog` cast goes away. UiRestore.withRestore becomes an extension, so the two restored fragments are built inside a `with(UiRestore)` scope. They still read the bundles under "${KEY_FG}0" and "${KEY_FG}1". Discover and Mine stay unrestored. MyApplication's api is reached through getApi().

The flow itself must stay the same. On first launch, with the key missing and the default true, the app still jumps to tab 1, writes false, and requests the version. Both branches still call requireVersion. The version handler still clears the UpdateDB box before putting the single new row. Its decision order is unchanged: force upgrade shows the update dialog, an upgrade that is still visible shows it too, and otherwise the register dialog appears. Back press still closes expiryHost first and then msgHost. finish() still dismisses every floating window before calling super.

Other files have to move in step. Fragments overriding initCreateView now take a nullable View. saveUiState in SelectAlmanacFragment must return a non-null Bundle, so with no view it falls back to the stored restore bundle or an empty one. Adapters and child fragments assign onItemClick, onDateChanged and onGanzhiLoaded as properties, and dp2Px becomes an extension. Any remaining callers in the project need the same treatment before it builds.

The first check is that the project compiles. Tests should then pin down the behaviour at risk. The guide_1 flag is read with default true and flipped to false exactly once. The version observer stores exactly one UpdateDB row built from the bean's own fields. The dialog choice follows forceUpgrade, upgrade and visibility. The update dialog's mandatory flag matches forceUpgrade == 1, and the VIP service dialog stays non-cancelable. Saved tab bundles restore tabs 0 and 1 after recreation, and events still arrive after the subscription call changes.